The native ad fragment that comes before the exit screen shows nothing. Hosted in an activity, it never inflates its layout, and the AdMob, Facebook and banner fallback chain never runs. It also never restores the screen orientation it locks, and never releases its Facebook ad. The fragment is written against unclear single-letter names, both for its base class and for its lifecycle and host-activity methods. It should use the standard support-library Fragment lifecycle instead, so a host actually drives it. When every ad load fails, the banner area should end up visible and holding one banner.

Right now NativeAdFragment extends a class imported as android.support.v4.app.h. It overrides methods named a, h and y, and it reaches its host through a method n(). Each is meant to be a lifecycle hook. The comments say as much: a() builds the view and locks orientation, h() restores that orientation and drops view references, and y() unregisters and releases the Facebook ad. The same unclear names show up in other fragments that move to Fragment with onCreateView, getArguments and getActivity, StickerFragment among them. So I'm treating this as one job: make these fragments speak the real support Fragment API.

Against the real Fragment, a method called a(LayoutInflater, ViewGroup, Bundle) overrides nothing, so the host never calls it. Then rootView is never inflated and loadAdMobAd is never reached. The orientation lock is never applied and never undone, and the Facebook ad is never destroyed. That's the whole symptom. Each lifecycle override needs its real name. a(...) becomes onCreateView, h() becomes onDestroyView and y() becomes onDestroy, and the super calls have to follow, so super.h() becomes super.onDestroyView() and super.y() becomes super.onDestroy(). Every n() that fetches the host becomes getActivity(). That covers AdLauncher.initAds, the b_2.a builder, the com.facebook.ads.b AdChoices view, populateAdView, the e banner view, AdLauncher.isNetworkConnected, and the layout inflater calls in the AdMob content and app-install listeners.

I need to be careful here, because n is also a type. The Facebook native ad is built as new n(n(), ExitActivity.facebookNativeId). Only the argument is the host-activity call; the constructor's type stays exactly as it is. A blanket rename of n would break the ad class. The same holds for the Facebook ad's own short-named methods, like nativeAd.a(this), w() and j(). Those belong to the ad SDK, not the fragment, and stay untouched. Inside the inner AdLoadListener there is a bare NativeAdFragment.this.n() whose result is thrown away. I'll turn it into getActivity() and keep its behaviour, rather than rethink it as part of this change.

For edge cases, onCreateView and onDestroyView already guard with a null check before touching the activity's orientation. I keep those guards so a detached fragment doesn't throw on teardown. The later calls in the ad callbacks have no guard, but most of them sit inside try/catch blocks. This change keeps the existing guards and try/catch blocks in place and adds no new checks. savedOrientation is still taken only when an activity exists, and restored only under the same condition.

The alternative the code suggests is to keep extending h and have some adapter forward the real callbacks to a, h and y. That would keep the odd names alive and add a layer for no gain. Writing against Fragment directly matches what the other fragments in this set are doing. The import moves from android.support.v4.app.h to android.support.v4.app.Fragment. The implements p clause and the Facebook listener methods stay as they are. Whatever hosts this fragment, and any other class still extending h, probably needs a look too.

A Robolectric test should set every ExitActivity ad id to a non-null value and set up MainActivity, then idle the main looper until the loads have failed. It should then assert three things: the banner LinearLayout is VISIBLE, it holds exactly one child, and the native ad container is GONE. That confirms onCreateView really ran and the failure path really reached the banner fallback.